The public factory methods in TmpUtility that build FormeType arrays from a TextArea have misspelled names: "creatFomeTypeListForSetting" and two overloads of "creatFormeTypeList". They are hard to find and easy to mistype. Callers should be able to use correctly spelled names, "createFormeTypeListForSetting" and "createFormeTypeList", with unchanged behaviour.

TmpUtility exposes three public static methods. One builds a FormeType array for settings from a TextArea and an svgChar flag. The other two are overloads that build a FormeType list. The shorter overload delegates to the longer one, passing the area's getAreaSizeX and getAreaSizeY as float origins. All three names are misspelled: "creat" for "create", and in one case "Fome" for "Forme". I rename them to the correct spellings and leave signatures, parameters and bodies alone. The internal delegation call has to follow the rename, or the short overload won't compile.

Because these are public, every caller elsewhere in the project has to be updated to the new names. That still needs a look, since the change only covers this file. Keeping deprecated aliases with the old names is possible, but it would keep the typos around. Renaming outright is cleaner if all callers are inside the project. A test only needs to confirm that both overloads, and the settings variant, return the same results as before for a sample TextArea.